The mapper from playlist responses to the video feed domain model no longer compiles. It passes `videoUrl`, `thumbnailUrl`, `product` and `productActionData`, and the domain classes don't take those names. It needs to line up with the current `VideoData` model so the feed builds again.

Right now `PlaylistResponse.VideoPlaybackData.toDomain()` builds `VideoData` with named arguments `videoUrl`, `thumbnailUrl` and `product`. The product mapper passes `productActionData` for the link. The view model delegate already reads `data.videoURL`, `data.productData` and `productLink` on the domain objects. So the domain side probably uses the names `videoURL`, `thumbnailURL`, `productData` and `productLink`, and this mapper is the one still using the old ones. I'll rename only the named arguments in the mapper so they match the domain constructors, and leave the values as they are.

Renaming the domain fields back to the old names isn't an option, because the delegate and probably other callers depend on the new names. `productData` stays nullable through `?.`, and `productLink.toDomain()` still maps the link as before. The `Action` mapping and the top-level `VideoFeedData` mapping probably need a check too, to see whether they have the same mismatch. A test should map a response with and without product data and confirm that the URLs, titles, product and link are carried over unchanged.